The adapters inflate their row layouts and read dimensions by bare integer IDs such as 2131427404. Nobody can tell which layout is meant, and the values break whenever resources are regenerated. Each lookup should refer to its resource by name.

In onCreateViewHolder of CategoryAdapter the row view comes from inflater.inflate(2131427404, recyclerView, false), and the result goes to CategoryItemBinding.bind. The number says nothing about which layout it is. It is also tied to one particular build of the generated R class, so if resources are added or reordered it can silently point at another layout, or at no layout at all. The binding's Javadoc calls this row layout_4c rather than item_category, yet I will inflate R.layout.item_category and import is.dorrezo.einkaklubburinn.R.

I want a symbolic reference rather than a named local constant holding the same number, because only the R field tracks the real resource. The same cleanup goes into the other adapters' header, month-header, offer and used-offer inflates, and into the carousel decoration's dimension lookup. A test should confirm that the category row inflates and that CategoryItemBinding.bind still finds its views. That check catches a wrong name, because bind would then fail on the missing child views.